The landscape history screen wires its only click handler to the `contraction` view, but the back control the user taps is `ivBack`. Tapping back there does not reach `onViewClicked`, so the screen cannot be dismissed as expected. Clicks on the back arrow should route to the existing handler.

The view binding for HistoryHorizontalActivity currently looks up `R.id.contraction` with `findRequiredView`, keeps it in `contractionBoundView`, and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. No activity field is assigned for it; the binding holds the only reference. The listener is therefore hanging off the wrong view: the layout's back control is probably `ivBack`, so the handler should be attached there. I'll switch the required-view lookup to `R.id.ivBack` and update the class doc and inline comment to name ivBack. Keeping the `contractionBoundView` field name avoids touching unbind, which probably clears that listener and nulls the field, though I should check that. Related bindings, such as the WeightChartFragment button id, are being corrected alongside this in the same pattern of retargeting only the id.

One caution: `findRequiredView` throws if the id is missing from the inflated layout, so I need to confirm the landscape layout actually declares `ivBack`. Also `onViewClicked` probably switches on the view id, so it should handle `R.id.ivBack`. A test should inflate the activity, click ivBack, and assert the handler runs (e.g. finishing the activity).